The contacts list in the extension screen does not sort alphabetically when names arrive URL-encoded from the server. The A–Z sort compares the raw encoded strings, so contacts end up grouped by escape sequences rather than by the first letter of their real names. Separately, when the period is "all", the sort is thrown away: the list falls back to server order, and so do its member and non-member filters. Contacts should sort by their readable names in both places the sort happens, and the "all" period should keep that order across every filter.

Right now both comparators on `letterSaleContacts` feed `saleContactsBean.name` and `t1.name` straight into `StringUtils.converterToFirstSpell`, then compare the results with an English `Collator`. Names that come in percent-encoded turn into "%E5…"-style strings. Their first-spell form is meaningless, so every encoded Chinese name sorts together near the front instead of under its pinyin initial. The fix is to decode before converting. Both comparators need it: the one in the refresh path around the `orderState` handling, and the second one further down. If only one is fixed, the two screens will disagree.

I want a small private static helper that wraps `URLDecoder.decode(name, "utf-8")` and falls back to the raw name on `UnsupportedEncodingException`. That keeps each comparator to one readable line. I decode only for comparison. I don't touch the bean's `name`, because display code elsewhere probably already decodes it, and decoding it twice could mangle a literal '%'. Decoding inside the comparator repeats the work per comparison, but the lists are small. Precomputing keys would mean a parallel structure, which isn't worth it here. One edge case needs a look: a name holding a malformed escape makes `URLDecoder` throw `IllegalArgumentException`, and my catch doesn't cover that. A null name would also fail. I should check whether the server can send either. A '+' in a name will decode to a space, which only affects sort position.

The second problem is in the `orderState.equals("all")` branch. It clears `saleContacts`, `memberContacts` and `userContacts`, then rebuilds them from `data.saleContactsRank`, which is in server order. That silently discards the alphabetical sort done just above. I'll iterate `letterSaleContacts` instead, for both the member split on `relaProp.equals("member")` and the `extensionSortUser.equals("all")` case. The comment above the branch needs updating to say it filters the chosen order. I still need to confirm that `letterSaleContacts` is populated from the same rank data in every path that reaches this branch. If it isn't, the "all" period could come up empty.

A test should give encoded names whose decoded pinyin initials differ from the initials of their encoded forms, and assert the A–Z order. It should then set the period to "all" and check that the full list, the member list and the user list all keep that order.